The system-message screen can crash with a NullPointerException when the server reply has no error code, or when the handler's error string is missing. It should treat a null code as "not success" and show the toast without crashing.

In SysMessageActivity, the background request checks success with result_msg.getErrorCode().equals("0"). If the response parses but errorCode is null, that call throws on the worker thread, and the user never gets an error message. The handler's case 0 calls getString("RESULT_CODE").toString(). That toString is redundant on a String, and it throws if the bundle has no such key. Flipping the comparison to "0".equals(...) makes a null code simply fail the check and fall through to the other branches. That matches how "FYT000".equals(...) is already written in sibling activities. Dropping toString() passes the String, or null, straight to Toast.makeText; null then reaches the toast instead of throwing at toString().

I considered adding explicit null checks, but the literal-first form is shorter and already idiomatic here. The same two patterns appear in LoginActivity, SchoolMessageActivity, TempActivity and many other activities, so I apply the same edits across them. A test should feed a response with a null errorCode and check that no success path runs and nothing crashes.